The Amazon shop SDK class has parameter names that describe the wrong thing. The constructor's config string is called configs, and its shop-list callback is called shopIds. The SQLite check's argument is called tableName, and the fetch method's single id is called configIds. Readers are misled about what these values are. The names should say what each value holds, with no change in behaviour.

The constructor copies its parameters into the fields. It then checks config == null, which today reads the field, because the parameter is named configs. The parameter named shopIds is really a GetShopList callback, not a set of ids. fetchDataFromServer takes one int but calls it configIds, logs it, and passes it on to the server call together with appName. hasDataInSqlite passes its argument straight to dbHelper.shoptableHasdata under the name tableName. The value passed in is probably a config string, not a real table name, but I want to check the callers to confirm that. The fix is to rename these parameters to config, getShopList and configId. I am choosing plain renames over restructuring because nothing here is broken in behaviour; only the names are misleading. The related files get the same naming clean-up.

After the rename, the parameters share names with the config and getShopList fields. The constructor already assigns with this., so both fields are still set. The null check now reads the parameter instead of the field, but the field was just set from it, so the value is the same. In hasDataInSqlite, the config parameter shadows the field, and only the parameter is used, which is correct. The dbHelper != null guard stays as it is. For tests, I want to confirm that a null config still leaves dbHelper null. I also want to confirm that the id handed to fetchDataFromServer is the one sent with the request.